The review-payment screen's Butter Knife fields carry @BindView annotations with no view id, so nothing in the source ties them to the layout. The screen should bind each field to its view by id again, so the recipient details, card info, total amount and primary button are populated and the screen builds and runs like the others.

In ReviewPaymentFragment, every bound field (the recipient profile image, default image, initials, name and number; the city/country text; the card number and card-type icon; the total amount; and the ProgressButton) has a bare @BindView. Butter Knife's BindView probably has no default value, so this likely fails annotation processing. Even if it builds, the code does not say which view each field gets. The same bare form shows up in ReceiveMoneyActivity, PaymentDueFragment, the SSN view holders and several other screens, so I treat this as one sweep across the project.

The fix is to give each annotation the R.id that matches its field name. The one exception is primaryButton, which binds to R.id.btPrimaryAction, the shared id the other screens also use for their primary button. I still need to check that each id exists in the fragment's layout, since a missing id would fail at compile time and a wrong view type would fail at runtime. A test should inflate the fragment and assert that every bound field is non-null, paying particular attention to primaryButton.